On the buy tab, the banner auto-scroll timer keeps running after the screen is closed, so it can keep firing against a destroyed activity. The banner index can also step past the last advertisement if the first row's ad list shrinks between ticks. And when the home data response fails to parse, the pull-to-refresh spinner never stops. All three should behave cleanly.

Today onDestroy only unregisters from EventBus. The `timer` that drives the banner is never cancelled, so its 5 s ticks go on after the activity is gone, touching views and leaking the activity. I'll cancel it in onDestroy behind a null check, since the timer is probably created only once home data has loaded. While I'm there I'll move onDestroy up beside onCreate so the lifecycle methods sit together. In the tick, the wrap test is `bannerCount != size - 1`. If the first row's advList becomes shorter than the current bannerCount, the index never equals size - 1 and keeps climbing. Using `<` wraps back to 0 whenever the index is at or past the end, and it behaves the same in the normal 0→1→2→0 cycle.

The JSON callback calls scroll_tab_buy.onRefreshComplete() only on success, so a JSONException leaves the refresh header stuck. I'll also call it in the catch. A test should check that nothing ticks after destroy, that the index wraps when the list shrinks, and that a malformed response ends the refresh.